The buy dialog carries dead code that makes it harder to read and triggers lint warnings. onCreateDialog stores the result in a local only to return it. The purchase-items callback declares a local mData that is never read and shadows the class field. Both should go, with behaviour unchanged.

In ShowBoxBuyDialog, onCreateDialog assigns super.onCreateDialog(savedInstanceState) to a local Dialog and returns it right away, so the local adds nothing. Inside the response callback, a local List<PurchaseEntity> named mData is filled from ShowBoxBuyDialog.this.mData but never used afterward. It also shadows the field, so a reader could think the callback works on a copy of it. The existing comment already says only the server's occupyItem list reaches the adapter, because showPurcharseItem ignores its other two arguments. Deleting the local therefore changes nothing.

My plan is to return the super call directly and drop the shadowing local. I am leaving the field itself alone, since other code probably still uses it. The cleanup matches other small edits in the same pass: an unused displaySpeed in DropView and a redundant final copy of the loop key in FastFlipView. No behaviour changes, so no new test is needed beyond confirming the dialog still shows the purchase items.